Sharing from the "more" popup can hang. When the user picks a share target before the share image is ready, the popup shows "请稍后" and waits for the download to finish. If the image URL is bad or the download fails, the share is never sent, or the user is left waiting with nothing happening. When the popup is reused for a new page, it can also go straight ahead with the previous page's image and background snapshot. The share should go out once the download has finished, whether or not it succeeded, and always with the current page's image.

Each setup path in `MoreWindow` starts a background thread to fetch the share image. These are the constructors and the reinitialising method. When the user taps a share target, the click handler checks `myBitmap == null`. If it is null, it records the choice in `shareTypeStatus` and shows "请稍后". The share is then sent later from the handler's 10086 case, which the download routine posts when it ends. This uses the bitmap's value to mean two things at once: "still loading" and "loaded, but there is no image". So a download that fails leaves `myBitmap` null. A tap after the 10086 message has already been handled then sets `shareTypeStatus` and waits for a message that never comes.

There is a second way it hangs. When the URL string fails to parse, its exception is caught and `fileUrl` stays null. The following `openConnection` then throws a NullPointerException, and the `IOException` catch does not handle it. The thread dies before it posts 10086. On the reuse side, the old `myBitmap` is still non-null when a new load starts. A tap during that load therefore shares immediately with the previous image.

I'll track loading with its own flag, `imageLoading`. Every path that starts a download sets it to true before starting the thread. The download routine itself stores the result in `myBitmap` and clears the flag just before posting 10086. That runs on every exit, including a null bitmap and an unparsable URL, which I now guard with a null check instead of letting it throw. The click handlers test the flag instead of the bitmap. The 10086 case and the send path then have to cope with a null `myBitmap`, meaning a share without an image. I still need to check that they do.

The reinitialising path also clears `overlay`, so the background snapshot is taken again for the screen as it is now. `LitbWebViewActivity` has the same `myBitmap == null` test in its own share flow, so it gets the same flag. `ProcessDialog` has to show its message view again after an earlier empty message hid it; otherwise the "请稍后" prompt may stay invisible. A test should cover these cases: a failed download followed by a later tap sends at once; a bad URL still ends loading; a tap during a reload waits instead of using the old image.